In GameObject, two variables are named "monitor" even though neither is a monitor. In initialize it is the GameMap the object belongs to, and in equals it is the other object being compared. The misleading names make the code harder to read and maintain. I want the names to say what each variable holds, with no change in behaviour.

In initialize(EntityData, GameMap, EntityType), the GameMap parameter is called monitor and is passed straight into the new Location together with the position and the direction. In equals, the argument is cast to GameObject and stored in a local that is also called monitor, and its id is then compared with ours. In both places the name suggests some kind of watcher or synchronization object, which is wrong. I'll rename the parameter to map and the local to other, because those names describe the roles the values actually play.

This is only a rename. Parameter names in Java are not part of the method signature, so callers and any overrides of initialize keep compiling unchanged. The local in equals is visible only inside that method. I should still search initialize for any other use of monitor so that every reference gets renamed. The equals logic stays the same, including the NullPointerException its comment mentions when the other object's id is null. No new test is needed beyond the existing build and tests passing.